The home screen's shared click listener has fallen behind the rest of the home screen code. It still refers to the activity's old field names, the tooltip manager's old preferences field, the old navigator handle on the app container, and old import locations for the logger and animation helpers. As a result it no longer matches the classes it drives. I want every button it handles to work against the current names: city switch, locate me, search, drawer, departures, step-through exit and the others. Nothing the user sees or any analytics event should change.

The listener is one `onClick` that switches on `type` and calls into `HomeActivity` and a few singletons. Almost every branch reaches into state that lives elsewhere. It reads `HomeActivity.DEFAULT_STATE` into an unused local. It reads `TooltipManager.prefs` for the locate-me, search-count and city-switch flags. It uses `AppContainer.instance.navigator` for route search, the left drawer and step-through. It touches `stationBehavior`, `routeBehavior`, `upgradeButton` and `cardViewTop` on the activity. Those owners have probably been reorganised: `HomeActivity` and `MapNavigator` are also being reworked, with different imports and view-model accessors. So this file has to follow their current names or it will not build.

Most of the work is renaming, and I want to keep each branch's behaviour exactly as it is. The sheet checks still compare against 3 for expanded and skip on 1 or 2 for dragging or settling. The search counter is still a read-then-increment on `search_tapped_count`. The overlay still fades from 0 to 1 over 200 ms. The analytics event names stay as they are. I am only changing which field or accessor each call goes through. The logger and animation helper imports move to `logging.Logger2` and `animation.AnimationUtils2`.

A few spots are more than a spelling change. In the departures branch, the text and icon were being set on something called `upgradeButton`. The view being updated there is the departures button, so the reference becomes `departuresButton`. The city-switch branch now checks `citySwitchToggle.isEnabled()` instead of `cardViewTop`. The step-through exit branch calls `setExiting(true)` on the step-through controller rather than on `mapSearchController`. It still asks `mapSearchController.matchesActiveFragment("stepthrough")` to decide which path to take. The journey check in case 4 reads `getJourneyData()` in place of `getSelectedJourney()`, and it still requires a non-null value before it opens leg 0.

The about-button drawer branch also changes shape. It used to look up the lock mode and open state on `rightDrawerView` directly, then call `setLeftDrawerLocked(true)`. The navigator now seems to describe its drawer by a gravity and to track its open state itself. So I keep the guard in the same three parts: the drawer layout exists, the lock mode is not 1, and the drawer is not already open. The open state comes from `navigation.isDrawerOpen()`, the call is `openDrawer(navigation.drawerGravity)`, and afterwards I record `setDrawerOpened(true)`. I still need to check that the navigator's `isDrawerOpen()` means the same thing as asking the layout about that gravity. Otherwise the second-tap case could open the drawer twice. The shortcuts button now calls `openLeft()`.

The city-switch follow-ups go through `HomeActivityTask` with ids 18 and 8. I need to confirm those ids still dispatch to the same end actions there. The unused `initMarker` locals stay, pointing at `INIT_MARKER`, so that the constant is still referenced.

For tests, I would drive each `type` through `onClick` against a prepared activity. Each tooltip flag should be written to the preferences object, and the search count should go up by one per tap. The departures branch should update the departures button's text and icon in both the expand and the refresh paths. The drawer should open only when it is unlocked and closed. The step-through exit should set exiting on the step-through controller before handling back. Search should do nothing while either sheet reports state 1 or 2.